In the chat list, messages from SHOW senders get their own bubble background and text colours, while every other message should keep the colours from its layout. When a view holder that last showed a SHOW message is recycled for a non-SHOW message, the custom colours stay on it. Ordinary messages then appear in another sender's colours, and which ones are affected depends on scrolling. Non-SHOW messages should always show the layout's original bubble and text colours, however the holder was used before.

Today the colouring code returns right away when `chatMessage.senderType != SenderType.SHOW`. For SHOW senders it recolours the bubble by calling `mutate()` on the group's `LayerDrawable` and tinting it. It also calls `setTextColor` on the text view, and it records the applied colours in the `VIEW_TAG_BACKGROUND_COLOR` and `VIEW_TAG_TEXT_COLOR` tags so it can skip repeated work. Nothing undoes those changes. A recycled holder therefore carries the last SHOW colours into any later non-SHOW bind, because that path never touches the views.

My fix is to remember the layout's pristine state in the holder the first time it is recoloured, and restore it in the non-SHOW branch. I only capture the state when the relevant tag is still null, so a holder going from one SHOW colour to another keeps the real layout state rather than an already tinted one. For the background I keep `group.background?.constantState` taken before `mutate()`. Mutation gives the live drawable its own state and leaves the captured one untouched. When restoring I call `newDrawable(resources)` to get a fresh copy. For text I keep `view.textColors`, which is a `ColorStateList`, so pressed or disabled colour states are restored as well, not just one flattened colour. I could instead reload the drawable from a resource id, but the holder does not know which layout resource it came from. Each holder is tied to one view type, so a stored copy per holder is correct. After restoring I clear the tags, so the next SHOW bind recolours and captures again.

If a holder was never recoloured, the tags are null and the restore branch does nothing, so the null stored fields are harmless. A test should bind a SHOW message with custom colours and then a non-SHOW message on the same holder. It should check that the background and text colours match the layout defaults. It should also check that binding SHOW twice with different colours and then non-SHOW still restores the original colours, not the first SHOW colour.